The reward-opened dialog and its sibling popup dialogs call their base popup class through short, unclear method names like y2, M3, I2, N0, w and i. Someone reading the code has to guess from the arguments whether a call sets the background, the gravity or the layout, or whether it dismisses the dialog. Every call should use readable, self-describing names instead, so the dialogs are easier to maintain. What the dialogs show and how they behave must stay the same.

In its init block, this dialog passes the 80% black colour to y2, Gravity.CENTER to M3 and its layout id to I2, then calls bindReward. It overrides N0 to return a ScaleAnimation that grows from zero to full size around the centre. It passes w() as the context to ImageLoaderManager, and its click handler calls i() for both iv_close and tv_btn. Only the arguments reveal what each call does. I plan to switch every call to the descriptive base popup API: setBackgroundColor, setPopupGravity, setContentView, onCreateShowAnimation, context and dismiss. I prefer this over adding wrapper methods or explanatory comments, because it removes the guesswork everywhere the base class is used. For the same reason the other popup dialogs that share this base class get the same rename, including the ones that use setOutSideDismiss, setBackPressEnable and setOnDismissListener.

The init order has to stay the same. bindReward depends on onViewCreated having assigned the views during setContentView, so the background, gravity and content view still come first. The show-animation override is the risky part. If the base class did not call onCreateShowAnimation, the scale animation would quietly stop running, but the override modifier should make the compiler reject a name that does not exist. I also need to check that context gives the same Context that w() returned. A test should confirm that the views are bound once the dialog opens, that the dialog scales in on show, and that both the close button and the action button dismiss it.